In the ZSJT calculation screen, pressing the TC level button when the voyage's total operating days is zero should show the server's prompt "总营运天为0，无法计算" and leave the TC level result text empty. It should not show a bogus figure or fail quietly, so the user understands why no result appears.

The calculation activity opens with a type-picker dialog. After choosing the second entry and filling the view pager's fields with zeros, the TC level button sends the request. When the total operating days is zero the server probably answers with a prompt message rather than a level. The app should surface that message as a dialog and should not write anything into TcLevelText. I still need to check how the activity's response handler tells a prompt apart from a result. It may be treating the response as a value, or dropping it.

The test I'm adding pins down two things. The first is that the exact server text "总营运天为0，无法计算" reaches the user through a message dialog. The second is that TcLevelText stays an empty string. The test calls ShadowAlertDialog.reset() before the click so that the type-picker dialog isn't mistaken for the message. The test support or fake server also needs to return this prompt for a zero-day input, and that may mean changes outside this file.